The base data class for the type 15 v2 restaurant card can be instantiated on its own, and it hands out its bookmark toggle to every subclass by default. It should serve only as a base. Each concrete card (video, carousel) should state for itself which toggle it exposes, so a new variant cannot silently inherit the wrong one.

Today ZV2ResCardData15 is an open class. It implements ToggleButtonHolder by returning rightToggleButton from getToggleButton, whatever dataId is passed. Its own doc comment says subclasses (video, carousel) fill it from the network card. So the bare class has no real use, and the default toggle lookup hides whether a subclass has thought about its toggle at all. I'll make the class abstract and drop the getToggleButton override from it. The interface method then becomes an abstract member that the compiler makes every subclass implement. The alternative, keeping the default and overriding where needed, leaves the same silent fallback in place.

The carousel data gets its own override returning rightToggleButton. I still need to check the video subclass and any other subclasses, which probably need the same override. Any place that constructs ZV2ResCardData15 directly will no longer compile and has to switch to a concrete subclass. A test should pin down that each subclass's getToggleButton still returns its rightToggleButton, so bookmark toggling behaves exactly as before.